Dependency injection is currently reached through the event-bus class EventBus2, using several entry points (getComponent, getAppComponent, getInstance). Call sites should get the app's Dagger component from one dedicated holder, so injection no longer depends on the event bus and the call sites read consistently.

LiveGroupAdministratorActivity fills its @Inject fields in onCreate by calling EventBus2.getComponent().injectAdministrator(this), after ButterKnife.bind and before init(). Mixing the app component into the event-bus class is confusing, and callers across the app use different accessors for it. UserLiveGroupPage calls EventBus2.getInstance().inject, while others call getComponent() or getAppComponent(). I am routing all of them through AppComponentHolder. I keep the injectAdministrator call and its place before init() so the injected fields are set when init() runs.

The same swap is needed in LiveGroupBlackListActivity, the follower and following activities, the profile pages, InvitationManager, AccompanyListAdapter and the Kotlin managers. ProfileManager's addListener call moves onto the holder itself. ShortPlayPurchasedFragment currently calls register and now calls inject. Any remaining EventBus2 component accessors probably still need a look. A test should check that launching the activity leaves its injected fields non-null before init() uses them.